The gold-bean hall test opens the exchange by clicking the button through its view id. That passes even when the button shows the wrong label or cannot be reached on screen. The test should press the control the way a user does, by its visible "兑换金豆" text, so it checks what users see.

Right now listsTheGoldLotteriesAndOpensTheExchangeAfterLogin opens qmcai://valreDex and checks the hall's texts. It then calls performClick on R.id.exchangeGoldBtn directly. That path skips the label entirely, so a renamed or hidden button would not fail the test. The sibling tests are moving to tapping by visible text for the same reason. That covers the exchange, bank-card, withdraw and gold-order flows. I'll do the same here with LoginSteps.tap(hall, "兑换金豆"), which needs the LoginSteps import from com.briderel.activity.common.newlogin.

Whatever tap does with the label, the rest should behave as before. The login step with "13800000301" still follows. After login, App.next(hall) should still resolve to ExchangeActivity. One edge case needs a look. "兑换金豆" is also a tab title on the exchange screen, but here the tap targets the hall, so it should probably resolve to the single hall button. If tap fails on missing or ambiguous text, the test now also pins the label.